Activities, view holders and HeaderView bind their layout views through the project's own `ViewBinder` wrapper, while the generated `$$ViewInjector` classes belong to Butter Knife. I want every binding call to go straight through Butter Knife, so there is a single, consistent way to inject views.

Right now PasswordSettingActivity calls `ViewBinder.inject(this)` after `setContentView(R.layout.password_setting)` and before `readArguments`. Elsewhere the same wrapper shows up as `inject(this)`, `inject(this, root)`, `inject(this, activity)`, and in ImageShowActivity as `bind(this)`. A javadoc on GroupMessageDefActivity$$ViewInjector even names `ViewBinder.bind`. That mix makes it unclear which entry point is the real one. Since the `$$ViewInjector` classes imply Butter Knife is already the underlying library, I'll call `ButterKnife.inject` directly. I'm not adding another layer or fixing the wrapper.

In this file the change is only the import and the call. The call stays after `setContentView` and ahead of `readArguments`, so anything that reads bound fields still sees them populated. The other call sites get the same swap. The one-argument form is used for activities and the two-argument form for HeaderView and the view holders. I still need to check whether anything else references `ViewBinder` before deciding whether the wrapper can be deleted. A smoke test should open this screen and confirm the password fields are non-null right after `onCreate`.